The view-model tests, such as the devices screens test, build their view models through the generated Dagger factories. To wrap each fixed dependency (session, string provider, context, and similar) as a provider, they go through a helper imported from `unnamed.pt4` and called as `pt4.a(...)`. That name is opaque. Readers cannot tell what it does, and it ties the tests to an unclear internal class. The tests should use Dagger's own way of wrapping a fixed instance as a provider. Test behaviour stays the same, and the tests become readable and less fragile.

Each test builds a view model the same way the component hands it to a fragment. It calls the generated `*_Factory.create(...)` with one provider per constructor dependency, wraps the result in the `*_Factory_Impl`, and calls `create` with a view state. Every provider argument is currently produced by `pt4.a(x)`, imported from `unnamed.pt4`. The call sites only need "a provider that always returns x". Dagger's `dagger.internal.InstanceFactory.create(x)` is exactly that, and the generated factories already accept that kind of provider.

I will swap the import for `dagger.internal.InstanceFactory` and replace each `pt4.a(...)` with `InstanceFactory.create(...)`. In this file that covers the add-device, update-device, type-list and my-devices view models, passing the application, `session` and `strings`. I could write a small local provider lambda instead, but `InstanceFactory` is the type the generated code itself expects. It keeps the calls one-to-one with the existing ones and gives every test file the same idiom. `InstanceFactory.create` rejects null, and every value passed here is a real object, so that check does not matter.

The same substitution has to happen in every other test that imports `pt4`. That includes the reg-info, translation-language, face-to-face, agent-prompt, creation-screens and power-token tests, where some factories take a context instead of strings. Some factories also call `.get(state)` directly rather than going through the `_Impl`. Those keep their shape and only change the provider wrapper. No test assertions change. The tests should still pin down the same behaviour, for example that the type list shows the local AI host first and then the server types. After the edit, a search for any remaining `pt4` import should come back empty.